In the upload-replace path of ObjectFile, the entry fetched from `files` at `replaceIndex` sits in a local called `obj2`, and it is cast to `Object` for no reason. The name should say what the value is. Behaviour must not change.

The code takes the entry at `replaceIndex` from `files`, casts it to `Object`, and prints its class name. If it is an `IRemoteFile`, it calls `getStreamingUploadFile()`. Otherwise it casts it straight to `IStreamingUploadFile`, and the result goes into `suFileToUploadInto`. The name `obj2` says nothing about the value. The `(Object)` cast does nothing, since `get` already yields an Object. I rename the local to `newFile` and drop the cast. That is all that changes here. The instanceof check, the fallback cast, which can still fail if the entry is neither type, and the debug print all stay as they are.

This is part of a wider naming cleanup. In the same effort, `overwritesExistout` becomes `overwritesExisting` in ObjectExport, and the `p2`/`it2` style locals in WIDocumentPluginWrapper get descriptive names. No test needs new coverage because behaviour is the same. Existing upload-replace tests should still pass.